The rotate puzzle world no longer matches the base English world's lifecycle and audio API that its sibling puzzle worlds (order, jigsaw, fragment, tangram) now use. Its entry, idle-hint, ding and sequence calls use older names, so it falls out of step and probably no longer builds or runs its hooks. It also has no way to stop a piece that has been turned upright from reacting to further taps. It should follow the same API as the other puzzle worlds and let solved pieces stop responding.

Right now ObjectPuzzleRotateWorld overrides onStart to play "i_a" and enable updating, and overrides hint to call pointTo on the first piece's centre. In finish it plays the ding through playAudio, then builds an InstructionSequence, attaches a listener and calls sequence.start(). The sibling worlds are moving to onEnter, onIdle, playMusicFile, showDragHint, and play on sequences. So the rotate world's overrides probably no longer line up with the hooks the base class calls, and its helper calls point at old names. I'll rename onStart to onEnter and hint to onIdle, use showClickHint in place of pointTo, playMusicFile in place of playAudio, and sequence.play() in place of start(). The comment that mentions start() also needs to say play(). The order world wraps its sequence in a play(sequence, listener) helper, but I'll keep the rotate world's own approach: it sets the listener first and then plays the sequence. That keeps the one-second completion delay that the existing comment describes.

Separately, a piece that has been rotated upright can still be tapped and turned out of place again. I'll add a small public method on the world that calls setTouchable(false) on a given piece, so the code that detects a correct orientation can lock that piece. Where the piece's rotation check calls it still needs a look. The onIdle hint keeps targeting pieces[0] whatever its state, so that behaviour does not change.

A test should check three things. First, onEnter plays "i_a" and enables updating. Second, once a piece is marked solved, taps on it are ignored. Third, onIdle shows a click hint at the first piece's centre.